The robot edit screens and their view models use vague parameter names like `str` and `i, i1, i2`. That hides what each value means: submitted text, server result, loading status, name or description. Rename them to say what they carry, with no change in behaviour.

In the abstract edit view model, `submit(String str)` shows the empty tip and returns early for empty or null input. Otherwise it passes the value to `interceptSave(String str)` and, only when that returns false, sets it on `resultLiveData`. The name `str` says nothing about what the value is. I rename it to `text` in both methods and leave the logic alone. The empty check, the toast, and the intercept-then-publish order all stay exactly as they are.

The same naming problem exists nearby, so I fix it there too. In the update view models, `onSuccess(str)` becomes `result`. In both activities, `showMessage` gets `status` and `deliverResult` gets `name` or `desc`. The `TextWatcher` callbacks get their framework meanings: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Subclasses that override `interceptSave` still need a check, but parameter names do not affect overriding. Because nothing observable changes, I don't need a new test. Existing behaviour around empty input and intercepted saves should still hold.